In the password-recovery screens, several fields have misspelled or misleading names: `emaliTV` in the third step, and `quetion` and `questionEdit` in the second step, where `questionEdit` is actually a TextView. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

FindPasswordThird keeps a TextView field named `emaliTV`. onCreate binds it to `findpasswordthird_email` and sets the email string on it. The name is a typo and does not match the `emailTV` field that FindPasswordSecond already uses for the same role. The fix is a plain rename to `emailTV` at the declaration and at both uses in onCreate. Layout IDs stay as they are, so nothing in the resources has to change. The field is private, so no other class can reference it.

I'm tidying the neighbouring steps together. In FindPasswordSecond, `quetion` becomes `question`, and `questionEdit` becomes `questionTV` because it is a TextView, not an EditText. FindPasswordFirst can pass `result.question` straight into the intent instead of going through a local variable. None of this changes behaviour. The existing null-question path in FindPasswordSecond is out of scope here. A quick build, plus checking that each screen still shows the email and the question, is enough.